The task runner class is hard to read and maintain. A handful of comments are in Chinese while the rest are in English, so part of the team cannot follow the intent of those branches. Many locals carry names that say nothing: isEmpty2, editorEdit3, decrementAndGet, longValue, nextInt. Some are never used. Others alias an object that is already in scope or re-cast a field that is already cast. I want the class to read plainly, with comments in English and meaningful local names, and with exactly the same runtime behaviour. Later fixes here should not start with decoding the code.

TaskRunnable dispatches on a kind and runs one of many unrelated tasks. The task bodies use raw field access on short-named types. That already makes reading hard, and the local code adds noise on top. A few comments are in Chinese: the class header, the "no task, exit" note in the extraction loop, the state-machine note in case 12, the re-dispatch after 16 tasks, the safelist rule and the DMA consent loop. Each needs an accurate English sentence that says the same thing. I will check each one against the code it describes. The 16-task comment, for example, has to match the `++processed >= 16` check.

Several locals do nothing. `emptyAppId` is always "", so the ternary can use the literal. `accessorFlag` reads `X2.a_2.h` and is never used. I still need to confirm that dropping the read cannot skip a class initialisation something depends on. Probably nothing depends on it, because the same branch goes on to use other X2 types. In case 12, `self` only aliases `this`. `((O1.SessionInitializer) self.payload).d` is the same object as `sessionInitializer.d`, since `sessionInitializer` is that cast of `this.payload`, taken at the top of the case. The args array for `tag.R` can become a varargs call. The `failure.a` read still happens before the message call, and the order does not matter.

Two replacements need more care. In the LiveData-style branch, the code re-casts `this.owner` to `H1.h_2` as `target` and copies `mapped` into `newValue`. I will write through `holder` instead, but only after confirming that `holder` is the same `(H1.h_2) this.owner` cast. The sibling branch already calls `holder.e.postValue(mapped)`, which suggests it is. In the screen-reporting catch block, the logger comes from `((x3.b0_2) serviceClient.b).f`. Switching to `measurement.f` is correct only if `measurement` is that same `serviceClient.b` instance in the enclosing code. I need to verify that before changing it. If the two objects could differ, I leave it as it is.

The renames are mechanical. `isEmpty`/`isEmpty2` become `currentAppIdEmpty`/`storedAppIdEmpty`. The three editors become `clearEditor`, `enabledEditor` and `appIdEditor`. `decrementAndGet` becomes `remaining`, and `queryLocalInterface` becomes `localInterface`. `longValue` and `nextInt` become `delaySeconds` and `jitter`, and the comment above the fetch-delay formula still matches: value times 1000 plus jitter minus uptime, floored at 500. Inlining `listFiles()` into the for-each keeps evaluation order the same, and inlining the `Log.wtf` arguments only moves the `concat` ahead of the `Exception` construction. The `Exception` is still created at the call, and a null `listFiles()` still throws just as it did.

I am not restructuring the state machine in case 12 or the labelled blocks. Flattening them might look cleaner, but it would change control flow in code that has no test coverage I can rely on. The aim here is readability at no behavioural risk. Nothing outside this class should need to change, because every rename is local.

Tests should fix the behaviour that the edits pass through. For the gmp_app_id path: differing non-empty ids clear the preferences and restore measurement_enabled when it was set, and the new id is stored afterwards. For the counter close: the shared work runs only when the count reaches 0. For the trigger-URI delay: the 500 ms floor holds. The extraction loop should log the failure message and clear the running flag when no task is left. The value branch should post only when the mapped value differs from the current one.